The servlet tests cover transfers and deployment-archive copies, but nothing checks that the periodic liveness check over the shared map of backend shell connections actually removes a connection once it stops answering. Without that, a regression could leave dead connections in the pool, and later requests would reuse them and fail. I want a test in the transfer servlet suite that opens a real connection through a transfer, runs the liveness check while the connection is healthy and again after it has been closed, and confirms that the dead connection is dropped.

The test class already starts an ErpStandIn backend and has a `transfer` helper. It also has a test that puts a `Hashtable<String, ConnectionImpl>` under "bshellConnections" in the servlet context, the same way the web app's listener sets it up. That map is probably where the servlets cache connections. `IsAliveTask` takes such a map and, when run, probably probes each connection and evicts the ones that fail. Only the eviction path matters here. The cleanest check drives it through a real transfer, so the connection in the map is one the servlets created themselves and not a hand-built fake.

The test sends a "sales" transfer with the existing data, then reads the map back from the context. It runs `IsAliveTask` once and asserts the size is still 1, so a live connection is not dropped by mistake. Then it closes that single connection and runs the task again, expecting size 0. Running the task directly keeps timing out of it and avoids scheduling on the `Timer`. One thing still needs a look: whether this class's setup puts the "bshellConnections" map into the context, since the other test puts it there by hand. If setup does not, the new test has to add it the same way. The cast from the context needs `@SuppressWarnings("unchecked")`.

Since this test uses `Hashtable` by simple name, I will import it, and `HttpServlet` as well. I will also switch the existing fully qualified uses in `post` and in the deployment-archive test to the imports, for consistency. Nothing outside the test class changes.